After a sticker is picked from the sticker grid, the chosen asset path is stored where the editor does not look for it. The wanted outcome is that picking a sticker hands its "sticker/"-prefixed path to the editor in the one shared-state field it reads, so the sticker actually gets placed.

Today the item-click handler builds "sticker/" plus the picked name and writes it to both EditorState.selectedSticker and EditorState.stickerPath. It then sets RESULT_OK, bumps EditorState.alignment and finishes. The editor side probably reads the sticker path from EditorState.language rather than from either of those two fields, so the pick never arrives. That name is unclear for holding an asset path, but it is the field the consumer uses. I still need to check the reader to confirm this. The fix is to write the same prefixed path to EditorState.language. I will not keep filling the two old fields in parallel, because two fields that always hold the same value invite drift, and they may be dropped elsewhere.

Everything else in the handler stays as it is: the prefix, setResult(RESULT_OK) before finish(), and the alignment++ once per pick. I will update the comment so it speaks of a single field. I still need to check for any remaining readers of selectedSticker or stickerPath, since those would now see stale or empty values. A test should click the item at some index, then check three things: that EditorState.language equals "sticker/" plus stickerNames at that index, that alignment rose by exactly one, and that the result is RESULT_OK.